When a rewarded ad (either the regular unit or the waterfall unit) fails to show, the native game side is never told that the ad is over, so it can hang waiting. It should receive the usual end-of-ad signal with the requested screen type and no reward.

Today the full-screen callbacks for both rewarded loaders only report the end on dismissal. On dismissal they call rewardVideoAdsFinished with lastScreenType and the loader's flag: rewardFlag for the regular unit, rewardWFFlag for the waterfall unit. The failed-to-show callback c(adError) only logs with printDebug, so the native side never hears back. I could add a separate failure notification to native code, but reusing rewardVideoAdsFinished means the game needs nothing new. The flag is only 1 if the earned-reward callback ran, so a failed show should come through as 0 and cleanly mean "no reward". Each handler must pass its own flag rather than a shared one. I will also update the comment above the callback so it covers failures.

The test loads slot 6 with the rewarded unit and slot 7 with the waterfall unit. It then finishes the activity, which probably makes showing fail, and calls showAds with screen types 21 and 22. It should pin down exactly two rewardVideoAdsFinished calls, (21, 0) and (22, 0), in that order.